Today the client test for entity renderers only checks that each GeckoLib model file exists. A placeholder model with no geometry, or a geometry with no bones, still passes, but GeckoLib fails when it bakes such a model in the game. The test should reject these files so that broken placeholder models are caught in the build, not when the game runs.

For each entity type, everyEntityTypeHasARendererWhoseResourcesExist gets the renderer and checks its shadow radius. It then calls exists on the texture, and for a GeoEntityRenderer also on the model resource and the animation resource. exists only asserts that getResource finds the path under /assets/<namespace>/<path>. That is not enough. As I understand it, GeckoLib bakes the first entry of a model file's "minecraft:geometry" array and walks its bones. So an empty JSON, an empty geometry array, or a geometry with no "bones" key would probably pass the test and then fail when rendered. Some of the placeholder model files likely need fixing to pass the stricter check. Which ones still needs a look.

I plan to add a helper, hasGeometry. It first calls exists and then reads the resource as a string. It asserts that "minecraft:geometry" is followed by an array whose first element is an object, and that a "bones" key appears somewhere after that. A DOTALL regex keeps this simple and adds no JSON dependency to the test. The catch is that it doesn't prove "bones" sits inside the first geometry, only that it comes later in the file. I accept that looseness because it is a placeholder check. IOException gets wrapped in UncheckedIOException because the check runs inside a lambda. The animation resource keeps the plain existence check.